The colour helper's names say "shift" when the code is about shift colours. Its DAO field is called shiftDao. Locals and parameters are called shifts or shift, yet they hold ShiftColour objects. Anyone reading or changing this class can easily take these for real Shift records or a Shift DAO. That risk grows because other helpers deal with actual shifts and events. The names should say what they hold, so the class reads plainly as managing colours. Behaviour, the public method names and the cached list must all stay exactly as they are.

Right now ShiftColourHelper builds a Dao<ShiftColour, Integer> from DatabaseHelper.getShiftColourDao() and keeps it in a field named shiftDao. getColours fills a local called shifts. createOrUpdateColour takes a parameter called shift. The id lookup, deleteById and countOf calls all go through shiftDao. None of this is wrong in behaviour, but the names suggest Shift entities. That misleads a reader, especially beside helpers that really do work on shifts. The cause is plain naming drift, and the fix is a rename. The field becomes colourDao, the list local becomes shiftColours and the parameter becomes shiftColour. I am tidying a similar stale name in EventHelper.getAllEvents at the same time: eventsInMonth becomes events, because that method returns every event, not one month's.

I keep the public method names as they are, since callers depend on them. The static colours cache also keeps its name, because it already reads correctly. The documented quirk in getColours stays the same. If the query throws, the empty list is still written to colours, so getCachedColours will not query again. The narrowing of the long id to int for the lookup also stays. Renaming the field more broadly, for example to dao, would lose meaning, so I use colourDao.

shiftDao is package-private, not private. Before renaming it I need to search the package for any outside reference and update it, or it will stop compiling. No behaviour changes, so there is nothing new for a test to catch. At most, any existing tests of getColours, createOrUpdateColour, delete and count should pass unchanged. A compile of the whole project confirms that no reference to the old field name is left.